The download library has two robustness gaps. When a task is started for a target file that no longer exists on disk, the download should end cleanly: the task should be marked failed and the download service should stop itself rather than stay running. Separately, the network check that decides whether a wifi-only task may run on mobile data can be thrown off when the system still lists a network that is going away but no longer reports any information for it. That stale entry should be ignored, so wifi-only tasks are still correctly paused on mobile data.

I want to cover two download paths with tests. The first is the missing-file case. A task built with a target path in the cache directory that was never created, started through prepare and startDownload against a local server's update.apk, should settle in DownLoadMsg.DownLoadState.Fail. Once nothing is left to do, DownloadService should call stopSelf. The test binds a real Robolectric-built DownloadService so I can check isStoppedBySelf on its shadow. It uses waitFor on the state rather than a fixed sleep, because the download runs off the main thread. The code under test probably needs to reach Fail on this path and then let the service know it can stop. That needs checking in DownLoadManger and DownloadService, since those are outside this test file.

The second is NetWatchdog.isMobileConnect. The wifi-only test already asserts that the default Robolectric connectivity counts as mobile. What it doesn't cover is a network that is still listed by the ConnectivityManager while its NetworkInfo is null. If isMobileConnect loops over all networks and reads info from each one, a null entry would probably break it or skew the answer. I add such a network with ShadowNetwork.newInstance(99) and null info before the existing assertion. If the helper skips null info and keeps looking, the assertion still holds and the rest of the test, which pauses the wifi-only task on mobile data, runs unchanged. I prefer seeding the shadow over mocking the helper because it exercises the real lookup.

For the edge cases, the missing-file test uses DownLoadConfig(true, true). That config probably decides whether the file is expected to exist already, so I should confirm its meaning. It also uses freshManager so state from other tests doesn't leak in. The assertions pin down both the final task state and the service stopping itself.